Weibo sharing from screens that extend the shared base share activity does not work: the share API handle is never set up when the activity starts. Sharing to Weibo should work from every such screen as soon as it opens.

BaseShareActivity implements the Weibo handler interfaces and has an mWeiboShareAPI field of type IWeiboShareAPI. Its onCreate only calls super and createProgressBar, so nothing in it assigns that field. Any path that sends a SendMultiMessageToWeiboRequest, or handles a response through it, probably hits a null handle unless a subclass happens to set it. The fix is to create the API in onCreate with WeiboShareSDK.createWeiboAPI, passing this and the app key, then call registerApp, so every subclass inherits a ready handle. I do this once in the base class instead of lazily at each share call, so that incoming responses in handler callbacks can rely on it too. The key stays a placeholder string until the real one is supplied, and it still needs a look whether any subclass already creates its own API.

A test should build a subclass such as TopicDetailActivity with Robolectric's setup() and check two things: that it gets through onCreate without crashing, and that a Weibo share attempt reaches the Weibo API instead of failing on a null handle.